Several callbacks in the Podcast24710 activity still use the placeholder parameter name arg0, in both service-connection onServiceDisconnected handlers and in the cache task's doInBackground. These names say nothing about the argument and make the code harder to read. Descriptive names are wanted, matching the other podcast activities, with behaviour unchanged.

Podcast24710 has two ServiceConnection instances. Their onServiceDisconnected overrides take a ComponentName called arg0 and never read it: one only clears audioBound, and the other clears cacheBound and nulls cacheProvider. The AsyncTask's doInBackground takes an Object array also called arg0. The name hides what the value is, and the same cleanup is going into the sibling activities such as Podcast24783 and Podcast24700. I'll use componentName and params, the names those files use. That keeps the set consistent, and it's better than dropping in some local naming style.

This is a rename of parameters only. None of the method bodies read arg0, so nothing else in them has to change and behaviour stays exactly the same. The signatures still match the framework methods they override, and @Override will catch any mistake there. I'd still search the file for any other arg0 leftovers and fix them the same way. No new test is needed beyond confirming that the code compiles and the existing behaviour is untouched.